When sign-in succeeds but the server's answer lists no place for the account, the login screen should not try to go on as if a place were there. It should show the usual "something went wrong" warning and stay put.

LoginActivity.onAuthSuccess receives a Networker.AuthSuccessEvent carrying an array of AAuth. It probably takes the first entry without checking, saves it, and starts the next screen. An empty array would then either crash or move on with nothing saved. The existing login tests cover wrong credentials, which show a dialog and leave no stored "auth", but nothing covers an empty success.

I want the activity to treat an empty list like a failure. It should show the same dialog with R.string.smth_wrong in R.id.dialog_text and start no activity. Keeping the user on the login screen is better than trying to pick a place. The test builds LoginActivity with Robolectric and calls onAuthSuccess directly with new AAuth[0], so no server is involved. It then checks the latest dialog's text and that getNextStartedActivity is null. The guard itself goes in LoginActivity.